On the products and producers screens, tapping the list/grid button while the first load is still running can leave one of the two views empty, or filled with the wrong data. A row's logo can also change to another company's logo when an older SVG arrives after a search has changed what the row shows. Leaving the products screen before its load fails should end quietly and raise no error. These screens need to fill both views reliably and keep each row's logo tied to its own entry. They also need tests that keep all of this from breaking again.

Today this test class checks that the producer list opens and that tapping a row requests the producer's products, but nothing covers timing. The partner screen shows the pattern I expect in the producer and product fragments too. Its load callback writes into whatever adapter the RecyclerView holds when the response arrives, not the adapter it was started for. Its error branch does not stop the spinner. So if the user toggles between list and grid before the response lands, one adapter probably gets the data twice or the other gets nothing. Logos are SVGs fetched per row. A slow one for an entry that is no longer in that row can overwrite the right one.

The fix belongs in the fragments. Each load gets the adapter it fills, and the spinner stops on error. A late logo must only apply if the row still shows the entry it was fetched for. Leaving the screen must dispose the request or make the error path harmless. The error callback probably calls getString or shows a Toast on a detached fragment, and that throw would land in RxJava's global handler. I pin behaviour through the UI instead of reaching into adapters, so the tests do not care how the fix is done.

For this class I add two tests and use the shared helpers toggleTwice and logoAfter. The first delays the producer list by 300 ms and Alpha's logo by 500 ms, while Beta's comes at once. It toggles the product view twice, goes back, opens producers, and toggles twice more, expecting two rows each time. Then it searches "Alpha" and then "Beta". After a second, the first row must show Beta's SVG, not Alpha's late one. This needs route for a string body to return the MockResponse so setBodyDelay can be chained, which TestServer now allows.

The second test swaps in a handler with RxJavaPlugins.setErrorHandler that collects errors, and makes the products endpoint answer 500 after a 500 ms header delay. It opens the products screen, presses back at once, and waits a second, half a second past the failure. I reset the plugins before asserting, so a failing assert does not leave the handler installed. Then I check that the collected list is empty. Comparing the list's toString to "[]" prints any stray throwable when the test fails.